The date helper object that backs the data usage screens is hard to read. Several parameters start with a capital letter (Year, TotalDays, Count), others are cryptic (mCount, m, i), and the private helper that works out February's length is named as if it handled any month. The comments repeat these names, so they are unclear too. I'd like the names to say what each value means (a day count since the start of 2017, a month count, a year) so the month and year arithmetic can be checked by reading it. No result should change, and the public function names should stay the same.

The object does four things. getDaysInMonth maps a zero-based month to its length, with 1 meaning February, 3, 5, 8 and 10 the 30-day months, and February sent to a private helper. That helper applies the Julian rule below 1582, with years below 1 shifted up by one. From 1582 on it applies the Gregorian rule, and 1582 itself counts as common. getDayOfMonth subtracts the first months' lengths from a day count. getMonth walks months until the running total reaches the count. getYearFromDayCount maps a count since the start of 2017 to a year through fixed thresholds, and everything past 3652 becomes 2027. The logic is fine. The problem is naming: Year, TotalDays and Count look like types, TotalDays and Count describe the same kind of value under different names, and the helper called daysInMonth only ever answers for February.

I plan to rename without touching any logic. The February helper becomes daysInFebruary. Every day-count parameter becomes dayCount, the month count becomes monthCount, and the year parameter becomes year. In getMonth, i holds a month index and m a running total, so they become month and daysCounted. The KDoc follows these names, so the example "dayCount 40 with monthCount 1 gives 9" still matches the code. I considered a deeper rewrite, such as replacing the threshold table with calendar arithmetic or dropping the when-assign-return pattern. That would change behaviour at the edges (the 2027 clamp, for one), and it doesn't belong in a naming pass.

One rename needs care. In the February helper, the old code declared a local lowercase year next to the Year parameter. Once the parameter is year, that local would shadow it, so it needs its own name. leapTestYear describes it: the adjusted value used only for the modulo-4 test. Both branches have to keep reading the right variable. The Julian branch uses the adjusted value, and the Gregorian branch uses the parameter as given.

The main risk outside this file is named arguments. Renaming Kotlin parameters breaks any caller that writes Year =, TotalDays = or Count =, and any Java caller is unaffected. I still need to search the callers of getDaysInMonth, getDayOfMonth, getMonth and getYearFromDayCount. The activity that uses these helpers is getting a similar cleanup (loadAppTrafficMobileData becomes loadAppTraffic, and some fields are renamed), and any call sites there should be checked against the new parameter names. The function names of this object stay the same, so positional callers compile unchanged.

Edge cases to keep identical: getMonth returns 0 for counts of 0 or less, because the loop never runs and the max with 0 clamps the starting -1. The month index wraps from 12 back to 0. Each step looks up the year for the total counted so far, which is the same year that getDayOfMonth uses through temp. In the leap rule, -1 is tested as 0 and counts as leap, 0 is tested as 1 and does not, 1582 is common, 1600 is leap and 1700 is not.

Tests should fix the current results before the rename so the rename can be checked against them. They should cover getDayOfMonth(40, 1) giving 9, getMonth(40) giving 1 and getMonth(0) giving 0, and getYearFromDayCount at 365 and 366 (2017 and 2018), at 1461 and 1462, and past 3652 giving 2027. They should also cover getDaysInMonth(1, y) for 2020, 2100, 2000, 1582, 1500, 0 and -1, plus a 30-day and a 31-day month.